Ticking the checkbox on a virtual notice row in the memo list passes that row, whose rowid is negative, straight to MemoDao.save. What gets stored then depends on the DAO. The tick should instead create a real memo and keep the row's new rowid, so later ticks update that memo rather than misbehave.

At present the CheckBox click handler in MemoListAdapter looks up the item by position, sets checka to "Y" or "N", and calls mMemoDao.save(item). It ignores the result. A virtual notice row carries a negative rowid. The comment already admits that the outcome for such a row is left to MemoDao. The save probably treats any non-null rowid as an update, which hits no real row, or inserts with a bogus key. Either way, the in-memory item keeps its negative id.

I clear a negative rowid to null before saving, so the DAO takes its insert path. Then I copy the rowid from the returned Memo back onto the item. A second tick on the same row then updates the memo it just created instead of inserting a duplicate. I assume save returns the saved Memo with its id filled in, and I still need to confirm that in MemoDao. Real rows with positive ids go through unchanged apart from storing back the returned id.

A test should tick a virtual row twice and check that exactly one memo exists and carries the expected checka. The alarm intent types moving from "1" to "0" elsewhere fit with real memo ids starting at 1.